The tag-icon size helper in our utils package is called `toLabel`, but it returns a dp dimension for a tag drawable id, not a label. Every product, category, cart, recommendation and settlement list that draws a tag icon beside a title calls it. Readers misread what it does. The helper needs a name that says it returns a tag size, with rendering unchanged.

`toLabel` takes a tag drawable resource id and returns a dp number that callers feed into `DisplayUtil.dpToPx` when building a `KtImgTxtSpan` image. Callers use it both as a plain call and as an Int extension, so it is probably declared as an extension in `cn.velveren.app.utils`. In this view it sets the width of the tag before the product name, and the height stays fixed at 15dp. The comment above the call names the helper too.

I'm renaming it to `getTagHeight` and keeping its behaviour and both call styles. I'm not changing what it computes. Most call sites pass the result as a width, and the cart holder passes it as a height, so no caller's layout should move. The rename touches the definition, every import and every call site, plus the comment here that quotes the old name. That includes the other project files that probably still need a look. Ids like the cart's -1 fallback go through the same code as before. The build is the main check, and a small test could pin that known drawable ids still return the same dp values.